Call sites throughout the app still use numbered helper variants such as AppUtils.getString2 and AppUtils.getResources2. The dish list builder's group headers are among them. Code should use the canonical accessor names consistently, so that string and resource lookups read uniformly and the duplicate variants can eventually go away.

In this builder, two header beans get their dishGroup text from AppUtils.getString2. One is the campaign category header, built when arrayList3 is non-empty. The other is the ordered header, built when the order has goods. Each call passes a string resource id and an empty varargs array. The plain AppUtils.getString takes the same arguments. I switch both calls to getString. The same rename is happening in other places, including PoiSelectActivity, FooterView, SelectDialog, DishActivity and DishMvpActivity. So the builder should stop depending on the numbered name.

Nothing else in the builder changes. The conditions that decide whether a header appears stay as they are, including the note that the ordered header only shows when buildDishBeans yields beans. I still need to confirm that getString formats an empty argument array the same way getString2 did. Otherwise the header text could change. A test should check that the campaign and ordered headers still carry the expected resolved strings.